The method that decides whether a selected `FilterDataV6` belongs to the current category is named `checkFilterSelectedWith`. The name says nothing about what it checks, and call sites in the doctor and hospital view models read poorly. Give it a name that states it tests whether a filter matches a category. Behaviour must stay exactly the same.

In `DoctorTreatmentsComposeViewModel`, `checkFilterSelectedWith(category)` is used two ways. The first keeps the selected filters that belong to the current category, before the empty CAREER and GENDER values are dropped. The second keeps the filters of other categories, so the newly applied ones replace only the current category's filters. Both uses are category-membership tests. "Check filter selected with" reads like it checks selection state, so it hides that. `matchesCategory` says what the predicate answers. This is a pure rename, with no change to the predicate's logic or to the negation at the call sites.

The declaration on `FilterDataV6` or its extension has to be renamed too. So do the call sites in `DoctorSurgeryComposeViewModel` and `HospitalTreatmentsComposeViewModel`. The hospital one passes the parameter by name as `filterCategory`, so that parameter name must stay the same. I still need to search for other callers. Existing tests of category filtering should pass unchanged once they use the new name. A test that pins the replace-current-category-keep-others merge is useful here.